The adapter that lists recent PDF open records no longer builds. Its row layout's view IDs are being renamed, and the record bean's validity check is changing shape. Both are part of a wider cleanup of view IDs and model names across the app. The adapter needs to follow those renames so the project compiles again. The list must look and behave exactly as it does today:
- invalid records stay grey and show their title;
- the selected row stays highlighted;
- tapping the icon still removes the record.

The adapter's view holder reaches into the row binding through the fields `subtitle`, `title` and `icon`. It reads validity by calling `pdfOpenRecordBean.isValid()`. The row layout's IDs are being renamed, so the generated binding fields change name and these references stop resolving. The validity check also becomes a property on `PdfOpenRecordBean`, probably a `val` or a Kotlin-visible getter now. The call with parentheses therefore has to become plain property access. The other adapters and custom views in the same cleanup rename their binding references too, but to prefixed names such as `tvSubtitle`, `ivIcon` and `tvHeader`. One of them, the setting menu item, shows how confusing the old IDs were: a field called `titleTextView` held the subtitle text. That is probably why everything is being renamed at once instead of adding aliases or leaving the old names in place.

Nothing in the logic should move. The subtitle colour still depends on validity and on `pos == selectedPosition`. The title is still gone for valid records. The icon alpha stays `1f` when selected and `0.5f` otherwise. Tapping the icon still calls `PdfOpenRecordBean.removeRecord`.

I still need to check that the layout XML really uses the new IDs I reference, and that the ID meant as the subtitle is the view that shows the file name. Otherwise the roles could end up swapped without any compile error.

A UI test should pin down three things: an invalid record renders with the grey colour and a visible title, a selected valid record renders in the selected colour, and a tap on the icon removes the row.